The crawler's settings and the code that reads them are hard to follow because the names do not say what they mean. The same-host depth limit is called `step`, the external depth limit `startIndex`, the per-site link budget `maxDelay`, the per-page cap `batchSize`, the media timeout `limit`, the crawled site's host `folderName`, and the regex scan, skip-external and download-images options `debug`, `cancelled` and `autoRetry`. Local names such as `priority`, `val` and `extension2` make it worse. I want names that match the options users see in the crawl setup screen, with crawl behaviour left exactly as it is, so the depth and budget rules can be checked by reading.

The crawler reads most of its limits from the session object. `shouldSkip` resets the depth to 0 for an external link found on a same-host page. It skips everything once live tracked items (pendingItems minus removedReasons) reach `maxDelay`. It then compares the depth against `step` for same-host links and `startIndex` for external ones, skipping when the depth is strictly greater. `extractLinks` returns from the whole method when `links.size() > batchSize`. The regex pass runs only when `debug` is set. `buildHttpClient` switches to `limit` for image or media links. None of these names says which user option it holds, and the setup listener has to assign, for example, the max-parent-host-depth spinner to `step`.

The cause is naming only, so I want a pure rename. The session fields become `parentHost`, `maxExternalHostDepth`, `maxSameHostDepth`, `maxLinksPerSite`, `maxLinksPerPage`, `mediaTimeout`, `regexScan`, `skipExternalLinks` and `downloadImages`. `database` becomes `document` and `threadPools` becomes `crawler`. In this class, `priority` becomes `depth` wherever it is the crawl depth, and `path` becomes `referrer` where it is the referring page. `val` becomes `fileName` and `action` becomes `item`. `geted`/`extension2`/`extension3` become `typeProbe`/`probedType`, and the public `counter` becomes `workerCount`. The literal `26` becomes `Build.VERSION_CODES.O`, which has the same value but says why the branch exists. I could instead add comments next to the old names, as some comments already try to do. But every caller would still read `step` and `startIndex`, so renaming is clearer.

One spot needs more than a rename. `register` passes `item.fileName` into `shouldSkip` as the reference, under a local called `path`. `downloadResource` builds the item with the referrer second and the flattened file name fourth. I need to look at which field `fileName` holds. If it is the flattened name, the same-host check in `shouldSkip` gets a file name and not a page URL. Either way, I want `register` to read the referrer explicitly.

Edge cases must come through unchanged. The comparisons stay as they are: strict `>` for depth, `>=` for the site budget, `>` for the early return in the page loop, and `<` in the regex loop. External items deeper than the same-host limit still drop one level in `register`. The 200-character tail cut on file names and the unparseable-host fallback to "Website" stay. The listener's inversion, where `skipExternalLinks` is the negation of the checkbox, also stays, and so does the note that an external depth of -1 can arrive from the spinner.

Everything that touches these fields has to follow. That means the session class, `CrawlStartListener` (which also renames its runnable to `increaseDepth`), and `CrawlInitRunnable` with its logging and the stored document keys. It probably also includes other readers of the session and of `DownloadItem`, which still need a look. Because the fields are public, any remaining use of an old name should fail to compile, which helps catch them.

Tests should pin the behaviour so the rename provably changes nothing. `shouldSkip` should pass at depth equal to `maxSameHostDepth` and skip at one more, with the same check on the external limit. It should reset to depth 0 when the reference is same-host, and skip everything at the `maxLinksPerSite` budget and while paused. Image links should be skipped when `downloadImages` is false, and external ones when `skipExternalLinks` is set. `extractLinks` should skip the regex pass unless `regexScan` is on. `buildHttpClient` should pick `mediaTimeout` for media links. One more test should pin that `register` judges skipping against the referring page.